The footprint history list opens a database cursor over the user's eco records each time it loads, and never closes it. Repeated loads leak cursors and can eventually exhaust database resources or trigger warnings. The cursor should always be released once reading finishes, even when reading fails.

Right now the loading code in FootPrintHistoryAdapter builds a query over eco_record for the current user's account and car ID. It runs the query through localDB.query, logs the row count, and walks the cursor with moveToNext. For each row it builds a FootPrint from recordId and startTime and adds it to data_list. Nothing ever calls close on the cursor. Every refresh therefore leaves a cursor open. If getColumnIndex or getString throws partway through, the cursor is abandoned too.

I'll put the count log and the read loop in a try block and close the cursor in a finally. That way it is released whether the loop ends normally or throws, and the method still goes on to return null. Try-with-resources would also work, but depending on the minimum API level Cursor may not be usable there, so an explicit finally is the safer choice. Whether localDB.query can return null still needs a check. If it can, the old code would already have failed on getCount, so this change adds no new risk. A test should confirm the cursor is closed after a normal load and after an exception thrown during iteration.